The HCI model classes, starting with the LocGeoPos service request, carry field annotations with opaque single-letter names such as @a(a = "1000") and @b. Readers cannot tell what they mean. They should use descriptive annotations for default values and serialized fields, so the model is readable and consistent across classes.

Today HCIServiceRequest_LocGeoPos marks every serialized field with @b from de.talnolor.a.a. The fields with defaults, maxLoc, getPOIs and getStops, also carry @a(a = "..."). That is the same pattern as several sibling model classes, though two of them, HCIGeoRing and HCIGisFilter, already use a named DefaultValue and Field from that package. The cryptic names hide the intent. I want @b to become Gson's Expose, and @a to become a DefaultValue taken from de.talnolor.json.annotation. The other model classes get the same treatment, and wherever @d appears it becomes Gson's Since.

Here I only rename the annotations. The default strings "1000", "true" and "true" stay as they are, and so do the field initializers, so the comment asking to keep maxLoc's initializer and annotation in step still holds. The serializer probably needs a look to confirm it now reads the new DefaultValue and honours Expose. A test should round-trip a default LocGeoPos request and check that maxLoc stays 1000 and that getPOIs and getStops stay true.